Several local variable names in the main screen code are misleading or unclear, and the same habit shows up in other activities. A variable named `bannerHeight` actually holds the height computed for the moon view, not the ad banner. `imagePtr` holds an Android resource ID, not a pointer. `LBAS_` is an awkward name for the raw LBAS string read from the day's data. These names make the layout and data-parsing code harder to follow and easy to misread during maintenance. Please rename them to describe what they hold. Behaviour must stay exactly the same.

In the main activity, the moon-view sizing code works out a height from `screenHeightDp` minus a fixed top padding of 285, scaled by `density`, minus the ad layout's height. It then averages that down toward `moonWidth + 30 * density` when it is larger and assigns it to `layoutMoonView`'s params. The value is stored in `bannerHeight`, but it never touches the banner; the banner is `adLayout`, which this code subtracts. I'll call it `moonViewHeight` so the arithmetic reads correctly. In `configureFlowLayout`, `imagePtr` is the int from `getResources().getIdentifier(...)` and becomes `imageId`. The `> 0` check stays, because `getIdentifier` returns 0 when no drawable matches. In the date-display code, `LBAS_` becomes `dataLBAS`. That leaves `LBAS` free as a name for the parsed form, and it matches the naming I'm using in the other activities.

I'm choosing pure local renames rather than pulling the LBAS substring-and-Properties parsing into a shared helper. That duplication does exist across activities: the compass activity already has `stringToMapStringDouble`, and the moon info activity parses inline. Merging them would be a behaviour-touching refactor, and this task is only about readability. For the same reason I'll leave odd spacing and indentation alone.

The same kind of cleanup applies elsewhere and should land together:
- In the moon info and calendar activities, `date1`/`date2` become `newMoonDate`/`fullMoonDate`, `ill` becomes `illumination`, and `LBAS_string` becomes `dataLBAS`.
- In the compass activity, `sunColorDark0`/`moonColorDark0` become `...Text` paints, `text` becomes `tickLength`, and the local `LBAS` string becomes `dataLBAS`; in the calendar activity, `dp` becomes `datePicker`.

Each rename must cover every use within its scope. The compiler will catch misses, but I still need to check that no new name shadows a field, such as any existing `LBAS` member. Nothing new needs a unit test. The existing behaviour should just build and show the same moon-view height, icons and LBAS-derived values as before.